Several test classes each carry an identical private helper that reads the text of a view in a RecyclerView row, and MembersTest spells the same cast chain out inline. The duplication should go, so that each test reads row text the same way.

Right now TrainingTest, OrdersTest and CollectionsTest each declare their own private static rowText(RecyclerView, int, int). Each one finds the view by id in row(list, position), casts it to TextView and returns its text as a string. MembersTest builds the same thing by hand with fully qualified android.widget.TextView casts. All of these classes extend AppTest, which already provides row(), so the natural home for the helper is there. I'll make rowText public static and place it next to row(). Other helpers in a shared utility class would mean yet another import, and a base class method is visible to every subclass with no import at all.

Once the copies in TrainingTest and the others are deleted, their android.widget.TextView import is no longer used in TrainingTest and CollectionsTest, so those imports should go. OrdersTest probably needs the same look. The RecyclerView import has to stay, since the test bodies still use RecyclerView. The behaviour must stay exactly the same. The tests that call rowText, and the MembersTest search assertions that now call it, should still pass unchanged, and that is the check.